The coin chart DI module is written against names whose meaning is unclear: b_2, a_2.a/a_2.b, and chained calls like .c(), .d(), .e() and .g(). No one can tell from reading it which binding is a singleton, a named binding, a provider or a fixed instance. The module should read as plain Toothpick bindings with the same wiring as today. Callers, including a new Robolectric test, should get it as `exploreCoinChartFeatureModule(isBenchmarkBuild)`. The per-ticker feature should still be resolved through the "ENV_SCOPE" helper.

Right now `createModule(isBenchmarkBuild)` returns a `b_2` built through `a_2.b { module -> ... }`. Inside, it binds `ExploreCoinChartFeatures` to `ExploreCoinChartFeaturesImpl` with a trailing `.a()`. It also binds an `ExploreCoinChartFeaturesStorage` instance whose callback calls `createFeature` with the captured benchmark flag. `createFeature` builds a fresh module for the ticker and params, then hands it to `getFromScope("ENV_SCOPE", ExploreCoinChartFeatureImpl::class.java, scope)`. `configureScope` registers the per-ticker bindings: the ticker String qualified with `CoinTickerName`, `CoinChartApi` through `CoinChartApiProvider`, a `PrimitiveWrapper` qualified with `IsBenchmarkBuild`, `CoinChartRepository` through `CoinChartRepositoryProvider`, `CoinChartStateEventBus`, and the `CoinChartParams` instance. Some calls go through `a_2.a(this, X::class)` and others through a bare `a(X::class.java)`, so even the call style is inconsistent.

The problem is readability and the API surface, not behaviour. The companion factories are moving to `toothpick.Factory` and `toothpick.Scope` with `getInstance`, and `CoinChartApi` now uses retrofit's `GET`/`Path`/`Query`. This file is left as the one place that still speaks the unclear dialect. A new test calls `exploreCoinChartFeatureModule(isBenchmarkBuild = false)` and passes it to `env.scope(...)`, so the entry point needs that name and has to return a real `toothpick.config.Module`.

I'll use the ktp `module { }` DSL with `bind(...)`. Its receiver lambda lets `configureScope` become a plain `Module` extension that calls `bind` directly, with no explicit `module ->` parameter. Each old call maps one to one. The `.c(Impl)` chain becomes `toClass` then `.singleton()`. The `.d(x)` calls become `toInstance`, except the repository's `.d(CoinChartRepositoryProvider::class.java)`, which becomes `toProvider`. The API binding becomes `toProvider(...).providesSingleton()`. The `.g(...)` and `.e(IsBenchmarkBuild::class.java)` qualifiers become `withName`. The bare event bus `.b()` becomes `.singleton()`. I keep the mixed KClass and `java.lang.Class` argument forms as they are, because both `bind` overloads accept them and converting them is not the point here. The scope helper becomes `getScopedInstance`, which is probably what the helper in `com.valsarex.system.toothpick` is now called. That still needs a check.

The fragile parts are the qualifiers. `CoinChartRepositoryImpl__Factory` looks the ticker up by the literal string "com.jalveno.app.sdk.feature.explore.coinchart.di.CoinTickerName". So `withName(CoinTickerName::class)` has to produce exactly that name. The `IsBenchmarkBuild` qualifier likewise has to match what `CoinChartRepositoryProvider` injects. I must not add `providesSingleton` to the repository binding, which has no scoping marker today. I also must keep `CoinChartStateEventBus` in the per-ticker module and out of the shared one, so each ticker still gets its own bus. The benchmark flag stays captured once, in the storage lambda.

Other things need a look too. `ExploreCoinChartFeatureImpl` becomes `internal`. That is fine for a same-module `::class.java` reference, but any external user of it would break. `CoinChartRepositoryBenchmarkImpl__Factory` now asks for `Moshi` instead of `ApiSettings`, so whatever environment scope hosts "ENV_SCOPE" probably has to bind `Moshi` and `Context`. Any caller of the old `createModule` needs to switch to the new name.

The test should pin down the wiring end to end. It gets `ExploreCoinChartFeatures` from a scope built from the module. It checks that `getOrCreate` for the same ticker returns the same instance even when the params differ. It checks that after `startAutoRefresh` the state reaches `CoinChartDataState.Data` with more than two points, ordered by timestamp. Finally, it checks that `selectPeriod(Period.Week)` leads to a Week state holding data. A mismatched qualifier or a missing binding would make resolution fail here, before any chart appears.